When importing a model, a sequence diagram that the target tool refuses to create, for example because it is not licensed, still has its constraints, stereotypes and contained objects processed. This probably fails on the missing diagram. Such a diagram should be skipped cleanly so the rest of the import completes.

The SequenceDiagram constructor calls super(diagram, parent). It then goes straight on to read constraints and stereotypes from sourceElement and works with this.diagram. create() later walks sourceElement.getContainedObjects() to build the sequence objects. If the base builder leaves this.diagram null because the diagram was refused, both paths carry on as if it exists. That is probably where a null dereference or a half-built diagram comes from.

The simplest fix is to check this.diagram right after the super call and return early. create() needs the same check, because callers probably still call it on every builder. I am not inventing a separate "refused" state, because the null diagram already says it. Other builders may need the same guard, and that still needs a look. A test should import a model whose sequence diagram is refused and confirm that no exception is raised, none of its objects are made, and the remaining elements still import.